The humidity-visibility method on the box item view is misspelled as `isHubmid`, and `BoxActivity` calls it under that name. Fix the spelling so it reads `isHumid`. Humidity should still show only for boxes that report an `h` value.

Right now `BoxActivity`, while building each box item, checks whether the element has an `h` node. If it does, it calls `boxItem.isHubmid(true)` and parses the humidity value, falling back to "--" on failure. If not, it calls `isHubmid(false)`. In `BoxItemView` that method only sets the humidity view to `VISIBLE` or `GONE`. The behaviour is fine, but the name is a typo that makes the code harder to read and to search for.

I'm renaming the method in `BoxItemView` to `isHumid` and updating both call sites here. The logic, the parsing, and the fallback stay exactly as they are. I could keep the old name as a delegating alias, but it's a public method on a view class, so I'd rather remove the typo entirely. The compiler will then catch any remaining caller, though I should still search the project for other uses of `isHubmid`. There's no behaviour change to test beyond a build, plus a quick check that humidity is still hidden when `h` is missing.